The "show changes" command still depends on the old log host and on the project's Subversion context. It also passes a separate "diff enabled" flag when it starts a comparison. Other actions, such as smart open, now start comparisons and change requests from the shared environment, the project's panel factory and the locator configuration. This command should do the same, so that comparing and viewing changes work the same way from every entry point. Its visible behaviour must not change. The command stays enabled for a single changed target. It is also enabled when between one and the configured revision limit of items are selected and all of them have a skippable status.

Today ShowChangesCommand keeps a LogHost in a field named fileSelection. To decide whether it is enabled, it reads the item limit through getLogOptions().getLimit(). The check is inclusive, from 1 up to that limit, so with a limit of 10 an eleventh item disables it unless the targets are a single CHANGED one. In perform it calls CompareTask2.startCompare with the project's Subversion context and the result of getDiffOptions().isEnabled(). In performWithTargets it builds a ChangesRequest that is also given the Subversion context.

The compare entry point is moving to a different parameter list. SmartOpenAction now passes an executor, the selection, the dialogs, a panel factory, a locator config and callbacks. This command has to follow that shape. The simplest fit is to hold an Environment instead of a LogHost and take the limit from getMaxRevisions(). I would rather not keep LogHost and adapt its options at each call site, because that leaves two sources for the same limit. For the compare and the request I pass projectOptions.getPanelFactory(), and for the compare also the context's getLocatorConfig(), which is what the other actions use. The explicit diff-enabled boolean goes away. The compare probably reads that setting from the configuration now, and I still need to check that the setting is honoured there rather than silently dropped.

The enablement rule must stay the same. It needs at least one item, at most the limit inclusive, and every item in CompareTask2.skipStatuses. A single CHANGED target enables the command whatever the count. I have to make sure getMaxRevisions() means the same number the log options limit did, or the boundary moves. performWithTargets still compares only the first target and still fails at once through requireNonNull when there is none. The Environment is passed both as the file selection for the compare and into the ChangesRequest, so it must satisfy whatever those now expect.

Every place that constructs ShowChangesCommand has to supply an Environment. The ChangesRequest constructor has to accept the panel factory. Tests should pin the boundaries: zero items disabled, exactly the limit enabled, one over the limit disabled, and a single changed target enabled even past the limit. They should also check that perform hands the panel factory and locator config to the compare.